When a canhoto set is generated from stored notes, every canhoto comes out blank. It lacks the note's key, the issuer's CNPJ and name, and the series and number. The printed receipts are useless for matching deliveries to notes. Each canhoto should show the data of its own NF-e, read from the stored XML.

Right now the method in XMLSetManager downloads the XML for a key, cuts out the NFe with extractXML and prints it. It then returns a CanhotoInfo that has nothing filled in. The XMLGenerator is also built for the package br.com.ixdeno.nfev200. The fix is to unmarshal the extracted XML and copy the fields across. I will point the generator at br.com.ixdeno.nfexml, where the slim TNFe lives, and cast the result of toObject to TNFe. From its InfNFe I take getId for the key, getEmit().getCNPJ() and getXNome() for CNPJ and company name, and getIde().getSerie() and getNNF() for series and number.

For this to unmarshal, TNFe has to become a root element named NFe, because the text I pass in is the NFe cut out of the nfeProc. Emit also needs xNome. A hand-written regex over the XML would be possible, but the JAXB class already exists and handles namespaces and ordering. If the XML doesn't parse, the existing catch still runs. What I have not checked yet is how callers treat the value that path returns.

The test should store two notes with different CNPJ, number and name, generate the set, and check in the PostScript that each canhoto shows its own values.